The in-app web page screen misbehaves in several ways. Tapping a phone, Alipay or WeChat link on a device with no app for it crashes the screen. Taking a photo for a page upload can fail on newer Android because a plain file path is handed to the camera. Cancelling the camera or refusing permissions leaves the page's file input stuck. Pages may mix http content into https pages. Downloaded files get mangled names, and download errors log nothing useful. All of these should behave sensibly, so users keep the page and uploads work.

The `WebViewClient` override calls `startActivity` directly for `tel:`, `alipay` and `weixin://` links. If nothing on the device handles the intent, `ActivityNotFoundException` escapes and takes the activity down. I wrap each of the three calls in a try/catch for that exception so the page simply stays put. The `weixin://wap/pay` back-step that follows still runs either way. Checking `resolveActivity` first would be an option, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is the direct answer. In `setupWebView` the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment claims this is how mixing gets turned on. I want http resources kept off https pages, so I switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say the default stays in force.

For the camera path, `imageUri` comes from `Uri.fromFile`, and that is handed to camera apps through `EXTRA_OUTPUT`. On newer Android, exposing a `file://` URI to another app probably throws before the camera even opens. I build the URI with `FileProvider.getUriForFile` using the authority `"$packageName.fileProvider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` to each camera intent so the camera can write the file. The share code elsewhere already uses `FileProvider`, so a provider is probably declared already. I still need to check that its authority string matches exactly and that its paths cover the image storage directory. One branch in the pre-Lollipop result handler still calls `Uri.fromFile(imageFile)` to build a local value passed back to the WebView; I leave that one alone because it never leaves the process.

Cancellation is the next problem. Both result paths fall back to `imageUri` no matter what `resultCode` was. So backing out of the camera hands the page a URI to an empty or missing file. On the old callback path I pass `imageUri` only when `resultCode == RESULT_OK` and null otherwise. On the above-Lollipop path the fallback to `imageUri` happens only on `RESULT_OK`, so a cancel ends with null results.

In the permission result handler, the rationale check always asks about `Manifest.permission.CAMERA`, whatever entry is being looked at. A denied storage permission is therefore judged by the camera's rationale state. I use the current loop's `permission` instead. When permissions end up refused and I tell the user to go to settings, `uploadCallbackAboveL` is never answered. WebView then won't open another chooser on that page. I answer it with null and clear it. The legacy `uploadMessage` gets no such reset in this branch; I should take a look at whether that path can reach here too.

Download filename parsing uses off-by-one offsets. For `filename*=UTF-8''name` the first quote's index plus 3 drops the first character of the name, so plus 2 is right. For `filename="name"` the `=` index plus 2 skips the opening quote but keeps the closing one, and an unquoted name loses its first letter. Taking from `=` plus 1 and trimming `"` handles both. The catch block logs `e.stackTrace` concatenated into a string, which prints an array reference. Passing the exception as the third `Log.d` argument gives the real trace.

Tests should check these things. The settings report `MIXED_CONTENT_NEVER_ALLOW` after setup. With activity checking on and no handler, `shouldOverrideUrlLoading` on `tel:10086` returns true and the activity is not finishing. The chooser hands back a URI only on OK and null on cancel or denial. Because `FileProvider` caches roots statically and each test gets its own folders, tests that build content URIs need to clear that cache first, including the existing share test.